The doodle capture dispatch file no longer builds against the rest of the editor. The brush mode enum it switches on has moved to another package and its constants have new names. The config object it reads is gone. The current bottom page now exposes its touch handler through a getter. The deferred queue's main-thread entry point expects a function. The Java side also needs to reach these dispatch functions under a stable class name that matches the "DoodleOperationDispatcher" log tag. The file should compile again, and the stroke and add-view decisions for every brush mode must stay exactly as they are.

Both top-level functions take a capture bitmap, a brush mode and touch flags, and from these work out two booleans: whether the stroke is applied, and whether the add view is shown. They hand the result to the current bottom page's touch handler through drawFrame, then tell the page about the visibility change. In onCaptureDoodleBitmap a multi-finger move forces both flags to false in every mode. When not dragging, a frame is drawn by one of three paths, and one of those paths first clears x_2.b and x_2.c and queues the retry enabler. onCaptureMakeupDoodleBitmap ignores multiMove when setting the flags, never applies a stroke in the smear mode, and always draws a frame.

The file is out of step with code around it. BrushMode now lives in the doodle package, and ERASE, DRAW, SMEAR and EMPTY have become Eraser, Normal, Contrast and Realtime. I map them one to one in that order, because that keeps each branch's body, and so its behaviour, as it is. The ERASE and DRAW branches each read DoodleConstants.value into a local named doodle and never use it. That object is no longer available, so I drop those reads rather than look for a replacement; nothing depends on the value. EditBottomState.currentPage is now a BaseEditFragment4<?>, and the Java caller in GLTouchManager already uses page.getTouchHandler(), so I switch the three drawFrame call sites in the first function and the two in the second from onTouchHandler to getTouchHandler(). In the smear branch ColorCacheHolder.update() goes away. I keep a ColorCacheHolder.getInstance() call in its place so the holder still gets touched at that point, the way PresetCallback uses it. I should still check whether getInstance does anything the old update did, because if update refreshed cached colours, that refresh is now gone.

Other call sites in the project are being moved to runOrQueue. I keep runOrQueueMain here, since these enablers must run on the main thread. Its parameter is now a function type, so I wrap each call in a lambda that builds IntegrityFlagsEnablerRetry or IntegrityFlagsEnabler and invokes it. I could have made the enabler classes fit the new type and kept passing instances. That would reach into those classes for no gain, and the lambda keeps this file self-contained. One subtle difference is that the enabler is now built when the queued work runs, not when it is queued. Both constructors take no arguments, so nothing captured can go stale. Clearing x_2.b and x_2.c still happens right before queuing, unchanged.

For the Java side I add @file:JvmName("DoodleOperationDispatcher"), so callers see that class name instead of one derived from the file name. I also add per-function JvmNames, dispatchDoodleCapture and dispatchMakeupDoodleCapture. The Kotlin names stay the same for Kotlin callers. Any Java caller that refers to the old generated class or method names probably needs updating, and I still need to search for those.

Edge cases stay as they are. The bitmap may be null in the first function and is passed through as is. In the makeup function the smear branch (now Contrast) still sets both flags to false. The comments about multiMove and dragging must stay true, so I leave the when bodies and the dragging and multiMove branches alone apart from renames.

A test should pin down the full table of outcomes for each function. For every brush mode and each combination of multiMove, actionUp and dragging, it should assert the applyStroke and addViewVisible passed to drawFrame and onVisibilityChanged, and whether drawFrame is called at all. It should check that onCaptureDoodleBitmap always passes false, false under a multi-finger move, that the makeup variant does not, and that Contrast never applies in the makeup variant. It should also check that the enabler work is queued exactly on the paths that clear the two flags.